When a conference join fails but the client will retry, the client extension currently tears down its join state anyway. It drops the channel bindings and the conference link. The automatic retry then runs without that state. Join failure should only clear the state when no retry is coming.

Today the join-failure handler looks up the State stored on the client under the failing channel. It unsets the client's dynamic values for the conference and instance channels and removes the conference's value under State.getConferenceKey(). Then it raises the join-failure event and sets the state's conference to null. It does all of this whether or not args.getRetry() says another attempt is coming. So when the retry fires, the lookup by channel probably finds nothing, and the conference no longer points back to its state.

The fix is to raise the failure event first and keep it unconditional, so listeners still see every failure. The four cleanup calls move behind a check that args.getRetry() is false. Raising before cleanup also means handlers see the state while it is still whole. Rather than copy the cleanup into the later success path, I keep it in this one place. Tests should check that on a retryable failure the event fires and the bindings and conference stay in place. On a final failure, everything should be cleared.